The blip animation timestamps in RadarBlip have names that mean the opposite of what they do. The position and scale animation (flag 2) is timed from a field called `resizeStart`, and the half-width and half-height animation (flag 8) is timed from `moveStart`. The `radius` field also seems to hold a label's text width, not a radius. Anyone reading or extending the radar animation is easily misled. The names should match what each field means, and the animation should behave exactly as it does today.

At present, when flag 2 is set, `RadarBlip` interpolates x, y and scale over 1000 ms measured from `resizeStart`. When flag 8 is set, it interpolates `halfWidth` and `halfHeight` from `moveStart`. `ScanRadarView` matches this. It stamps `resizeStart` when it sets a new `endX`/`endY`/`endScale` and raises flag 2, and it stamps `moveStart` when it sets new end half-sizes and raises flag 8. So the code runs correctly, but the names are swapped on both sides. The `radius` field and constructor parameter probably hold a measured text width, and the name hides that.

I will swap the two timestamps so that the move branch reads `moveStart` and the resize branch reads `resizeStart`. The writer and the reader must change at the same time. If only `RadarBlip` changes, each branch reads a timestamp that its animation never set. That value could be stale or zero, so a lone move would end at once, or it would follow the timing of an unrelated resize. That is why the stamping in `ScanRadarView` changes with it. I will keep the flag bit values 2 and 8 as they are, because other code may test them. I will rename `radius` to `textWidth`. Every other reader of `radius` and every caller of the constructor still needs a look, probably in the drawing and layout code. The field order changes only for readability.

A test should start only a move at time T and check that at T+500 the position is halfway while the half-sizes stay the same. It should do the reverse for a resize. It should also start both at different times and check that each one finishes 1000 ms after its own start.